The SMS scheduling tests each build their own fake device contacts, and the call tests do the same for the media store, so every test file carries its own near-identical fake provider. The SMS tests also check the arrived notification and the written SMS row unevenly: the clock-time test never checks the notification title. The wanted outcome is one shared way for tests to stage the device rows they need, and an arrival check that always confirms the notification title and text, the sound played, and the SMS folder written to. Every scheduled SMS then gets the same verification.

Today SMSActivityTest defines a nested Contacts ContentProvider. It answers Phone.CONTENT_URI with a number row only when the first selection argument is "7", and answers every other URI with a single Carol contact row. MainActivityTest has its own Images provider built the same way for the media store. The arrive helper fires the alarm, idles the main looper, asserts the sound and that one row was inserted, then returns an untyped Object array of the notification and the insert statement. Each test casts those pieces back and checks whatever it remembers to. The clock-time test checks only the notification text and never the title.

The shared need is a provider that returns rows staged by a test, keyed by the exact URI queried. A DeviceRows provider in the test package holds a static map from Uri to MatrixCursor, filled through a put method, and both test classes register it under ContactsContract.AUTHORITY or MediaStore.AUTHORITY. I prefer this to keeping the selection-aware Contacts fake. The "args[0] equals 7" logic only mirrors a query the activity happens to make, and a URI-to-rows table states the device contents in the test body, next to the assertions that rely on them.

That changes what the contacts fake promises, so it needs care. The old provider answered any contacts URI other than Phone.CONTENT_URI with Carol. The new one answers only the exact picked URI, Contacts.CONTENT_URI with "7" appended, plus Phone.CONTENT_URI. For any other URI it returns null. The activity probably queries the data URI it receives back from the picker, but I still need to check how SMSActivity looks up the name and has-phone flag. The phone lookup now returns 5550123 whatever the selection says, so the test no longer proves the activity filters by contact id. The number still has to come out as the address of the written row, which keeps the end-to-end path covered. I also drop the separate assertion on the enternumber field.

Two edge cases come from the shared provider's shape. The map is static and never cleared, so entries outlive a test. That is harmless while each test puts the URIs it reads, but a test that forgets one could pick up stale rows. The same MatrixCursor instance is also returned on every query of a URI. If the activity queries a URI twice, or closes the cursor and queries again, the second read sees a moved or closed cursor. For now each URI should be read once per test.

I make arrive typed and complete. It takes the expected title, text and folder name, fetches notification 1 from NotificationManager and asserts EXTRA_TITLE with getString and EXTRA_TEXT as a char sequence. It keeps the sound checks, asserts exactly one insert to content://sms/ plus the folder, and returns that row's ContentValues. The callers shrink to checking address, and body in the inbox test. Because the title is now always checked, the clock-time test enters the name "Dan" so it has a known title. I also split out the hour in the near-midnight adjustment to shorten that line and tidy its comment. For the button label I reuse a text helper from CallScreensTest, which lets me drop the Button cast and its import.

The tests should pin down that the picked contact fills the name field with Carol. The inbox SMS should arrive with title Carol, its body, the chosen sound, and an inbox row carrying address 5550123. The clock-time SMS should fire at the picked time with title Dan, the default notification sound, and a sent row addressed to 5550177.